The ranking screen in the settings menu still relies on the old support-library annotations and the legacy title bar. Its header is set through getTitleBar() and it exits through popMenuBack(), neither of which fits the AndroidX build or the new menu navigation. It should show the shared top bar with the "ranking" title and a back arrow. Back, and dismissing the error alert, should close the screen the same way the other migrated settings screens do.

RankingMenuFragment currently imports Nullable from android.support.annotation. In onViewCreated it builds the top_contributors URL with the token, logs the address without the token, and then calls getTitleBar().enableBackButton() and getTitleBar().setTitle(R.string.ranking). When the user has no token, an AlertDialog is shown only if the activity exists and is not finishing, and its button dismisses the dialog and calls popMenuBack(). The privacy, privacy-settings and manage-data fragments are moving to AndroidX and to the shared Compose top bar, so this fragment has to follow or it will be out of step with the new base classes.

I'll switch the import to androidx.annotation.Nullable. I'll replace the title bar calls with TopBarKt.setupTopBar on the view's R.id.titleBar, passing getString(R.string.ranking), no subtitle and NavigationIconType.BACK. Its callback calls getMenuController().handleBackPressed(requireActivity(), false) and returns Unit.INSTANCE, because the callback is a Kotlin lambda called from Java. I'm reusing the exact shape the sibling fragments use rather than writing a local back handler, so that every screen's back arrow goes through the menu controller. The dialog's button will call closeScreen() in place of popMenuBack(). The layout probably needs a titleBar view for findViewById to return non-null, and that needs a check. A test should confirm that the top bar shows the ranking title, that its back arrow pops the screen, and that confirming the no-token alert closes the fragment.